Downloading a course with several sessions shows a progress bar that does not match what has been fetched. The percentage rises by a fixed step per progress callback, stops short of 100, and can report the course as finished while files are still missing, or never report it finished at all. On resume, it restarts from a stored guess, and the course's total size is built from session durations and keeps growing on every call. Progress should follow the files actually finished and the bytes of the current file, and completion should be reported only once every session is stored.

Today `progress` in the listener has two paths. A single course uses the current task's byte ratio, rounded half-up to two places. A multi-session course adds 1.2 / taskCount to `progress` on each callback and stops updating `result` once the estimate reaches 99. That number depends on how often FileDownloader calls back, not on how much has arrived. `completed` records every file through `dbController?.doSuccess(bean)` but reports completion only when `result * 100` reaches 90. So completion is tied to the estimate: it can fire with files still pending, or never fire if callbacks are sparse. `continueDownload` also restores `progress` from `getProgressCourseId`, which brings the same estimate back. `totalBytes` is the sum of each bean's `duration`, which is not a size, and it is added to without ever being reset.

I want one formula for both cases: the files finished so far plus the current file's byte ratio, divided by the file count. A counter of files finished in the latest `startDownLoad` gives the first term, and I reset it at the start of each `startDownLoad`. As an example, 2 of 4 files done and half of the third gives 0.625, which rounds to 0.63 and is reported as 63. A single course has taskCount 1, so it keeps its old byte-ratio behaviour. FileDownloader passes -1 for a file of unknown size, so I treat a non-positive `totalBytes` as a ratio of 0 rather than dividing by it. `taskCount` can still be null, so the divisor falls back to 1 as before. `listener?.progress` is then called exactly once per callback, where the multi-session path used to call it twice while the estimate was under 99.

For completion I would rather ask the database than trust a percentage. `currentCourseTaskDownloaded(courseId)` already answers whether the course's tasks are all recorded as downloaded, and `continueDownload` relies on it. Checking it right after `doSuccess` means completion is reported only when the last file is in. That also holds when an earlier run left some files stored. Because of that, `continueDownload` no longer needs the stored progress: every file is queued again, and those already on disk complete at once and count toward the finished files. The `progress` value logged there is now just the last computed value.

`totalBytes` should be the real size of the course. The obvious fix would be to keep summing a bean field, but the beans carry no size, only `duration`. So I ask the server with a HEAD request per URL and add up `contentLength`, counting a negative length as 0 and skipping any URL that throws. This is network I/O and cannot run on the main thread, so it runs on a plain background thread. It builds a local sum and assigns the field once all answers are in, so readers see either the previous total or the new one, never a partial one. The field becomes `@Volatile` so that assignment is visible to other threads. Assigning rather than adding also ends the growth across repeated calls.

Elsewhere, the session screen probably needs to point each session's file name at the course's local storage file, so that a downloaded session is found where the download put it. Its wiring to this presenter still needs a look.

A test should cover several things. Progress should come out as 63 for the 2-of-4-plus-half case. A file of unknown size should add nothing until it finishes. Completion should fire only after the last file's `doSuccess`, and a resumed course whose files are partly stored should reach completion too. Finally, `totalBytes` should equal the sum of the Content-Length values from a local test server, with no accumulation across two calls.